Three behaviours of the lock admin screens have no test pinning them, so a regression could go unnoticed. On the lock view, a floor value that does not parse as a valid whole number, such as an eleven-digit number, should be refused with a message that names the value. The lock's stored value must stay unchanged. Tapping the GPS control should fill latitude from the device's fix, and location updates must stop once the lock view closes. Pressing back on the two-factor screen should return to the login screen and close the two-factor screen.

The app code for these three flows should not need to change. What is missing is coverage in LockAdminTest. The existing tests already use helpers such as logInAndSync, openLogin, submitLogin and host.click, and they check what the lock view shows. I can write each new case as a short scenario on top of those helpers.

For the floor value, I type "99999999999" into the first child of lock_ud_values and press Submit. That value is probably outside the range of the number parse the app uses, which makes it a good edge case. I wait until the screen text contains the value, because I expect the refusal message to echo it. Then I assert that the top activity is still LockViewActivity and that admin.locks for "L0012ABCD" still has "3" in ud[0]. That last check is the important one: a refused submit must never reach the fake admin.

For GPS, I use Robolectric shadows. I grant coarse and fine location, enable location and the GPS provider, and set a last known fix of 40.5, -105.25. Clicking lock_photo_location should put "40.5" in lock_latitude_value. It should also leave exactly one update listener registered, which shows the app keeps listening rather than reading the fix once. After I press Cancel, the same activity instance must be destroyed and the listener list empty. The empty list is the leak check: updates must stop with the lock view, not keep running after it closes. This test needs the Location and LocationManager imports. I should confirm that Manifest, Activity and shadowOf are already imported in the file.

For two-factor, I log in as ann with s3cret and wait for LockTwoFactorActivity. Then I press back. I assert that LockLoginActivity is on top and that the two-factor activity I captured is destroyed. Checking isDestroyed, and not only what is on top, guards against a two-factor screen left hidden in the back stack.